The closet fragment mixes its own logic with Unity item-event handling and keeps touch blocking in two places at once. After a list refresh it forces the "my items" tab to reload, when observers only need to know the refresh has finished.

CostumeFragment currently defines setItemLoading, preventEvent and onUcfEventComplete directly in its body. When Unity rejects a selection, processUnityItemSelectError both posts FragmentEvent.PREVENTOFF and clears viewModel.preventTouch, so touch blocking is driven by two signals. I want the fragment to stop owning these three helpers. processUnityItemSelectError still calls onUcfEventComplete, so that call has to resolve somewhere else, probably as an extension on CostumeFragment like itemListRefresh. I need to confirm that before removing the definitions. With the handler, the PREVENTOFF event alone frees touches, and I no longer set preventTouch there. Any remaining readers or writers of preventTouch still need a look.

itemListRefresh currently posts 2 to tabRefresh, which reloads the "my items" tab. I will post 2 to refreshState instead, meaning the list refresh has finished. Whoever observed tabRefresh for that reload needs checking. Tests should check that a select error still clears loading and lets touches through, and that a refresh posts state 2.